When a coupon is applied and the response lists several items, the discount rate and discount count come out wrong. A promotion found on an earlier item is wiped out when the next item is read. The cart should show the discount from every promoted item in the response.

In the coupon apply callback I parse the response's "items" array into MenuItem objects one by one. Each pass through that loop, after parsing the item, sets presenter.discountRate to 0.0 and presenter.discountCount to 0, and only then looks for promotions against presenter.cartItems. So whatever an earlier promoted item set gets wiped by each later item. In the end only the last item in the array counts, and if that last item isn't a promotion the discount ends up zero. The fix is to reset the two fields once, before the loop starts. That still clears stale state from an earlier coupon apply, which is why I'm keeping the reset instead of deleting it.

The inner loop assigns discountRate straight from item.getPrice(). I still need to check how discountCount is built up, and whether a later promotion's price should replace the rate or add to it. A test should pin down a response with a promoted item followed by a non-promoted one, and check that the discount survives.